Click handling in the news home screen, and in several other screens, is wired through a view extension called `b` from the package `d.n.a.l`. Its name is unclear, and it is hard to tell what it does or whether it guards against repeated taps. Every click handler here should use the QMUI library's documented Kotlin click extension, as other screens are moving to, so the code is readable and click behaviour is the same everywhere. What each tap does today must not change: the tab mapping, search, the personal page, the add popup and scroll-to-top.

In `NewsHomeActivity.listeners()` most tappable views get their action through `b { ... }`, imported from `d.n.a.l.b`. The three tab layouts call `setStatus` and set `binding.pager.currentItem`, with the known quirk that `roundLayoutFourth` opens page 1 and `roundLayoutThird` opens page 2. `roundLayoutSecond` and `imageThird` both open `SearchNewsActivity`. `relativeFirst` opens `MineNewsActivity`. `imageFirst` shows `AddTypePopup` anchored on `imageSecond`, and `imageSecond` scrolls to top. The trouble is the helper itself. Nothing about `b` tells a reader whether it throttles taps or at what interval, and QMUI is already a dependency that offers `com.qmuiteam.qmui.kotlin.onClick`.

I'll swap the import for QMUI's `onClick` and change each `.b { }` to `.onClick { }`. The lambdas stay exactly as they are, so the odd tab ordering and the popup's handling of choice "1" carry over. I'd rather use the library's extension than wrap the old helper in a nicer-named function of our own, because that would keep an opaque dependency alive. The same swap has to happen wherever `d.n.a.l` is used: AnswerActivity, VideoRecomFragment, NewsListActivity, SearchVideoActivity and others. DataRecomFragment calls `a.b(view, action = ...)` from `d.n.a.l.a`, so there the named argument becomes `block`. Java callers such as ShopCartAdapter use `ClickUtils.click` with `0L` and move to `ViewKtKt.onClick` with an explicit `200L`.

The main edge case is timing. The Kotlin call sites rely on `onClick`'s default interval, and I still need to confirm what that default is and how it compares with whatever `b` did. A rapid double tap on a tab or on the add button may now be dropped or accepted differently. A test should tap each tab and check that `setStatus` and `currentItem` end up at 0, 1 and 2 for First, Fourth and Third. It should also check that both search entries open `SearchNewsActivity` and that two taps in quick succession start only one activity.